Column layouts across the app get their measure policy from a grab-bag helper, RememberHelper. The same job is spread over differently named methods (columnMeasurePolicy, measurePolicy, columnPolicy, rememberValue), depending on the screen. That makes it hard to tell which calls build a column and whether they all behave alike. This includes the three column setups in the offline maps screen. Every column should take its measure policy from the standard Compose foundation layout routine, so behaviour matches the library and the scattered helper variants stop being relied on.

In the offline maps code, each column is built by hand against the composer. It gets a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. Three places do this. One is the scrolling download list, padded 16 horizontally and 8 top and 24 bottom. One is the outer column that uses arrangement0 and alignment0, which are Alignment2.TOP and BoundsPresets.START. The last is the inner scrolling column that reuses those two values. All three call RememberHelper.columnMeasurePolicy with arguments in the order arrangement, alignment, composer, flags, and the flags are 0 each time.

The problem is not a visible bug in this file. The same operation sits behind several helper names across the codebase: columnMeasurePolicy here, measurePolicy, columnPolicy and rememberValue elsewhere. A name like rememberValue says nothing about building a column, so readers can't easily see that these are one thing. Compose foundation already exposes this as ColumnKt.columnMeasurePolicy, and its signature matches these call sites. So I point every column at the library function and add the androidx.compose.foundation.layout.ColumnKt import, next to the existing BoxKt and RowKt imports. I considered the other route, renaming the helpers into one RememberHelper method. That would still keep a local copy that can drift from the library, so calling ColumnKt directly is the cleaner choice.

The arguments must go across unchanged. That means the arrangement and alignment values, including the shared arrangement0 and alignment0 locals, and the flags value, which is 0 here. Other screens pass 48, and that must carry over too. The flags tell the library how far the arrangement and alignment can be treated as stable for skipping and caching, so changing them could alter recomposition behaviour. I also still need to confirm that each RememberHelper variant really matched the library contract. If one of them cached differently, or did not cache at all, this swap could slightly change how often the policy is rebuilt. Once no callers remain, the leftover RememberHelper column methods can probably be deleted, but I'll check for stray callers first.

For testing, a layout check on the offline maps screen should show the download list and both columns measuring the same as before. Children should stack from the top and sit at the start edge, with the padding unchanged. Vertical scroll should still work in the scrolling columns. A recomposition test with stable inputs would confirm that the measure policy is reused and not rebuilt each pass.